Every screen that opens the short-play detail screen passes the drama under a hand-typed "key_drama" string. A single typo would silently open the detail screen without its drama. The extra key should be defined once and shared by all callers, so senders and the reader cannot drift apart.

Right now this activity starts ShortPlayDetailActivity from two places. One is the item click on the chased-dramas list, which sends the MyChasDramaBean's data along with Constant.IS_CHAS. The other is a recycled item view's click listener, which sends a DPDrama. Both use the literal "key_drama". The same literal is copied into the search screens, the watch records, the recent-watch setup, the home and recommendation fragments, and the all-drama grid. A typo in any one of them would still compile, and the detail screen would simply get nothing. Constant already holds IS_CHAS, so I'm adding a KEY_DRAMA entry there rather than creating a separate holder.

The string value must stay "key_drama". ShortPlayDetailActivity probably reads it back, and its read side should be switched to the constant as well, which I still need to check. Each file that doesn't yet import com.jk.shortplay.Constant gets the import. I'm also moving the "isShowVip" storage key onto Constant.IS_SHOW_VIP in the all-drama screen. A test should confirm that a drama sent from any caller comes back out on the detail screen.